The game history screen's per-day header adapter still refers to the old location of the day model and an outdated date-formatting call. It should use the app's current model classes and date helper, so the history list builds and still shows each day as dd/MM/yyyy.

The container adapter imports GameHistoryDay from the old gj package. For each day header it calls DateUtils.formatDate with the display pattern "dd/MM/yyyy" first, then the stored pattern "yyyy-MM-dd'T'HH:mm:ss", then item.getDate(). The models now live in app.model. The new GameHistoryDay keeps getDate() and getItems(), and GameHistory documents the same stored date pattern. So switching the import is enough on the model side.

For the date I will call DateUtils.convertDate, which is probably the helper the rest of the code now uses. I will not keep a local wrapper around the old name. I still need to check that convertDate takes the output pattern first and the input pattern second, as the existing comment describes. If the order were reversed, parsing would fail or dates would come out garbled without any error. I also need to check what it returns for a null or malformed date.

The sibling item adapter needs the renamed getters, getCharadeName and getCorrectWords. A test should pin down that a stored date such as 2020-03-05T14:30:00 shows as 05/03/2020, with the time dropped. It should also confirm that a recycled row shows only its own day's games.